The offer details rules tests cover use errors that already carry a server description, but nothing checks what happens when the server rejects a use with only an error code, such as OFFER_OUT_OF_STOCK, and no description. In that case the user should see the app's own out-of-stock message and its OK button. I want a test that pins this down from a raw HTTP 409 response through to the text shown, so a change to error parsing or mapping cannot quietly leave users with a blank or generic message.

The rules tests already check the use error model mapper, and they include a save mapper case built from a UseOfferFailedException with status 409, code OFFER_OUT_OF_STOCK and the description "Sold out". Those cases start from exceptions the test builds by hand. No test covers the real path: a Retrofit HttpException whose JSON body has only an errorCode, parsed by UseOfferFailedErrorMapper, then passed to UseOfferErrorModelMapper. A missing description is exactly where the app has to fall back to its own strings, and that fallback is untested.

I mean to cover it with a test and leave the production code alone. I build the body with okhttp's toResponseBody, wrap it in Response.error with 409, and put that in an HttpException. This is the shape that reaches the mapper at runtime, so the test also covers the JSON parsing. Making a UseOfferFailedException with a null description would skip that step. I will give UseOfferFailedErrorMapper no arguments, which should match how it is built elsewhere, though I still need to check that.

The assertion uses the same text() helper and pipe-joined form as the nearby tests. The message must be the bundled use_error_offer_out_of_stock string, the button use_error_ok, and the code OFFER_OUT_OF_STOCK. Checking all three parts means the test fails if the fallback shows the generic message, drops the code, or shows an empty description. The test needs imports for the error mapper, toResponseBody, HttpException and Response.